The "go to campaigns" action on the category list does not lead back to the campaigns screen. Instead it opens one more category list on top of the current one, so the back stack keeps growing. It should return to the campaign root with the stack cleared, the same way the other "go campaigns" buttons already behave.

Right now onCategoryListFragmentGoCampaign creates a new CategoryListFragment, replaces frameMainContent with it and adds that transaction to the back stack. The user asked for campaigns but lands on another category list, and every tap stacks one more entry. According to the comment I plan to write, the other "go campaigns" buttons clear the stack back to the campaign root. That suggests the campaign screen is the base content under all back-stack entries, so I can simply unwind to it.

I'll use getSupportFragmentManager().popBackStack with the id of getBackStackEntryAt(0) and POP_BACK_STACK_INCLUSIVE. This pops everything down to the root. I won't build a new campaign fragment, because that would add a duplicate and keep growing the stack. One edge case is that getBackStackEntryAt(0) throws if the stack is empty. This callback probably only runs while a category list is on the stack, but that still needs a look. A test should tap the button after a few navigations and check that the current fragment is the campaign pager and that the back stack is empty.